Several UI tests each carry their own copy of a loop that drags a ListView up until its last row shows, so they can check that page 2 loads. The copies should become one shared, reusable scroll-to-end step. Then the paging tests read alike and any fix to the scrolling lands in one place.

In this test, after opening GetmorePhoneCallProjectActivity, a loop drags the calls list from 80% to 20% of its height. It repeats up to 20 times while getLastVisiblePosition() is below getCount() - 1. Then it settles and expects 11 rows past the footers. The same loop appears in the partner-page and message tests. InvestorJobsTest keeps it as a package-private static scrollToEnd helper. So there are several copies of one idea, and they could drift apart.

Rather than have every test class reach into InvestorJobsTest for its helper, I'll move scrollToEnd into Screens, next to drag and idle, where the shared gestures already live. The logic stays exactly the same, including the 20-drag cap, so an empty or short list still ends the loop without spinning. InvestorJobsTest drops its own copy and calls Screens.scrollToEnd. Here the loop becomes a single call, and the test still pins down that page 2 brings the count to 11.